Bill totals depend on the logging registry, AppLogger, for three pieces of their own arithmetic. These are spreading payments over tax rows and departments, merging department sums, and building the receipt label of a preset variation. That puts business rules for receipts in a class meant for logging, which makes them hard to find, to reason about and to test. I want that logic to live with the totals code and to state its rules plainly. Receipts, tax and payment breakdowns, and variation labels should come out as they do today.

Right now the totals code reaches into AppLogger at several points. It uses it for the preset variation label, in both the per-item variation branch and the percentage branch. It uses it to group payments, first the fidelity-card payments and then the others, or all of them together when there is no split. It also uses it to merge department lists when an outstanding sum-up is folded into the final tax sum-up and into each payment's sum-up. The helpers these rules lean on, distributeAmount, getTaxIncluded, getNetAmount and the tmp-amount data types, are already used from the totals side. So the payment and department logic sits one step away from everything it touches, in a class whose name says nothing about receipts.

My plan is to give the totals class its own static groupPayments, mergeDepartments and presetVariationDescriptions, and point every call site at them. Another option is to keep the calls to AppLogger and only document them there. That would leave receipt rules hidden in the logger, so I prefer to move them. The functions stay public static because the call sites pass and reuse the remaining map. Whether AppLogger's copies still have other callers, or can go, still needs a look.

For groupPayments the contract I want is this. If the sum-up has no tax rows, return the remaining map untouched. If the map is empty, seed it from each tax row with its amount still owed, holding only the departments the filter accepts. The map is keyed by tax id, so a second call with the same map spreads over what the first one left. That is why the fidelity payments go first, and the other payments then reuse the cached map.

Each payment is skipped when its amount is null, or when the total weight left is zero, because there is nothing to share by. The weight is the sum of absolute amounts, so negative rows still count. Inside a tax row, the share is split over the departments only when their weight is non-zero. Otherwise the payment still gets its PaymentSumpUp on that row, but with an empty department list. Tax and net are taken from the share at the tax rate, using the receipt decimal precision.

mergeDepartments does nothing when the source list is null. It matches departments by id, adds amount, tax and net into the match, and appends the ones it does not find. presetVariationDescriptions returns an empty map when there is no preset or no receipt description. Otherwise it gives the description in each language. On non-totals lines it adds a bracket holding the fixed variation, which wins when both are set, or else the percentage followed by a percent sign. The imports for PaymentSumpUpImpl, PresetVariation and Function1 come along. The fidelity call passes AlwaysTrueDepartmentPredicate while the others pass AlwaysTrueDepartmentFilter. Both must fit Function1 over DepartmentSumpUp, and I should check that.

Tests should pin down the following. A payment spread over two tax rows in proportion to what is owed. A second call on the same map that only uses what is left. A null-amount payment, or a map with nothing left, adding no PaymentSumpUp. A tax row with no accepted departments still getting a payment entry with no departments. mergeDepartments adding into a matching id and appending a new one. The preset label with and without forTotals, for an amount preset and for a percentage preset.